The MIDlet class in package unnamed goes through a helper class `a.j` for every screen switch, for the startup hook and for exiting. It calls members like `j.a(display, screen)`, `j.a(display)`, `j.c()`, `j.a_6.f()` and `j.a_12`. These names say nothing, and `j.a` covers two different jobs through overloading. Reading the navigation code, or the test harness that grabs the running MIDlet, takes guesswork. The helper and its call sites should have names that say what each does. Behaviour must stay exactly the same, including the harness being able to reach the running game instance.

Today `TankCommand` hands every display change to `j.a(display, screen)`. That covers the logo, menu, about, help, high scores, splash, settings, game canvas and game-over screen. `showLogo` also calls the one-argument `j.a(display)` and only loads the high score and shows `Logo` when that returns null. `destroyApp` and `quit` end with `j.c()`. `startApp` calls `j.a_6.f()`. The constructor stores itself in `j.a_12`. From these call sites, the one-argument `a` probably returns the display's current screen, the two-argument `a` sets it, and `c` probably ends the MIDlet. `a_6` looks like a singleton whose `f` kicks off the app, and `a_12` is the static slot that holds the MIDlet. I still need to read the body of `j` to confirm this before I rename anything.

The fix is to give the helper a real identity. I'll call the class `Launcher` and keep it in package `a`, so the import only swaps the class name. Its members become `midlet` for the stored instance, `instance` for the singleton, and `start` for the startup hook, which calls `midlet.showLogo()`. The two overloads split into `getCurrent(display)` and `setCurrent(display, screen)`, which forward to the `Display` methods of the same names. `exit` calls `midlet.notifyDestroyed()`. Matching the `Display` API names tells a reader at once what each call does.

I could inline the calls instead, writing `display.setCurrent(screen)` in `TankCommand` and dropping the helper. That would be a bigger change in behaviour surface. The static `midlet` field is how outside code finds the running game, and the startup indirection through the singleton would also go away. A rename keeps every path identical, so it is the lower-risk way to get readable code. The comment in `showLogo` that names `j.a(display)` needs to name `getCurrent` too.

The odd edge cases stay as they are, on purpose. `showLogo` only shows the logo when there is no current screen, so a second `startApp` after a pause doesn't reset the screen. `resumeGame` still calls `tankCanvas.onMenu()`, and the existing comment notes that `tankCanvas` is null before the first game. `closeOver` still depends on `overScreen` from `showOver`. `quit` still plays the menu music before `destroyApp(true)`, which already calls exit, and then calls exit a second time. I'm not touching any of that here.

Other code also reads the old names. The `Phone` test harness reads `a.j.a_12` after `Headless.main` launches `unnamed.TankCommand` and again after `restart`, so both places switch to `a.Launcher.midlet`. Other game classes probably call `j` as well, such as screens that switch display or exit. I'll search the project for `a.j` and `j.` uses and update them all, then delete the old class so nothing stays bound to it.

For testing, the harness flow already covers the key behaviour. After launch, `Launcher.midlet` must be the live `TankCommand`. After `restart`, it must be the new instance, and `current()` must reach a `MenuList`. A check that startup reaches the logo and then the menu, and that quitting ends the MIDlet, would pin down `start`, `setCurrent` and `exit`. The project also needs to compile with no references left to `a.j`.